The offer-viewer screen opened for an ad has no behaviour today. It only launches an empty activity, so nothing builds or runs the ad's view controller. The screen should build its controller and drive it through the activity lifecycle. The test doubles in the presentation controller test must keep compiling against the widened interfaces.

Right now ViewControllerChildModule is an empty marker interface, and HyprMXOfferViewerActivity is a bare AppCompatActivity, so the test's viewerFactory can be an empty object. Once the interface gains createController(activity, intentData, viewControllerListener), which returns a HyprMXBaseViewController, that anonymous object stops compiling. The test's fake AppModule has the same problem, because the module now seems to expose scope, webViewFactory and adSession as well. Those members probably feed the controller's scope, web view provider and OM session, though that still needs a look.

This test exercises the presentation controller and never opens the viewer, so I don't want working fakes here. I'll follow the pattern the file already uses and make each new member throw through error("not used"). Then any accidental use fails loudly instead of passing quietly. The fully qualified names for Bundle and HyprMXBaseViewController.a_2 keep the imports untouched. Other implementers of both interfaces will need the same members added. Real behaviour, such as the activity finishing when JsBridge.offerViewerController is null, belongs in a separate test.